The server's result codes 200, 300 and 500 are written as bare numbers in the response handling of many activities, this statistics screen among them. Their meaning is left to the log and toast text beside them. Each code should be a named value defined once in a shared place, so the checks read clearly and stay consistent.

In this activity the response handler reads "result" from the JSON. On 200 it fills the oil and LNG chart arrays and the averages. On 500 it logs "网络异常", and on 300 it logs "操作失败". Any other code falls through silently, and the charts keep the values from the last successful response. The same three literals repeat in the login, alarm, location, message detail, service station and other statistics screens. I mean to name them on the API class as success, network error and failure, and compare against those names everywhere, so the meaning is declared in one place. That is better than giving each activity its own private constants.

The constants have to keep exactly 200, 500 and 300. Otherwise every branch quietly changes behaviour. I leave the branch bodies and the fall-through for unknown codes alone. The remaining screens probably need the same sweep; I still need to check them. A small test should pin the three constant values and confirm that a 200 response still fills the chart data.